In the camera viewer, a playing video's controls never hide on their own. Two seconds after playback resumes outside full screen, they should hide and the viewer should go full screen, so the video is unobstructed. Tapping the video should bring them back.

When playback resumes and the fragment is not in full screen, the spot that should schedule hiding the controls does nothing. The `playButton.postDelayed` call is commented out, and the `case 10` branch of the shared `androidx.activity.m_2` runnable is disabled too, so the controls stay up. I will re-enable both and use that shared runnable rather than an inline Kotlin lambda, because it is how the project already routes delayed actions. The runnable checks state when it fires, not when it is posted. It returns early if the viewer is already in full screen, if the user has paused (`isPaused`), if `isVisibleHint` is set, or if a seek is in progress (`isVideoSeeking()`). This covers a pause, a seek or a manual toggle during the two seconds.

The `case 10` code is Java and reads `isVisibleHint` directly, so that property must stop being private and become a `@JvmField`. Otherwise the Java class cannot compile against it. The case also needs `DEFAULT_INDEX` and the fragment import. It ends by calling `getDetailCallback().onSelectAllItems()`. That name is unclear for this purpose, so I still need to check that this callback really switches the viewer to full screen. The test should pin down the behaviour: once a video plays in the camera viewer, `page.fullscreen` is true and the play button is not shown. Tapping `cgallery_detail_video` then clears full screen and shows the play button again, before the existing pause and mute checks run.